The chat message list is built from the framework's older multi-type adapter and single-row adapter. The notice message row, which shows time, image, title and body and opens a link on click, must move to the framework's replacement row adapter base so the conversation list keeps working.

NoticeMessageRowAdapter currently extends SingleTypeAdapter. MessageAdapter moves from MultiTypeAdapter to MultiAdapter and now registers rows with addAdapter in place of addItem. Every row class it creates probably needs the new base BaseRowAdapter. That base class reports a count of one. It returns its stored item for any position and its itemType as the view type. It forwards notifyDataSetChanged to the parent adapter when the parent is not null. For this class I only swap the import and the superclass. The row is built with (context, this, type, title, fragment, msg, i), so I still have to check that its constructor calls a super constructor matching the new (Context, BaseAdapter, int, Object) signature. I also have to check that any overrides or helpers it used from SingleTypeAdapter still exist.

BaseRowAdapter declares its own protected context, and this class declares its own Context field as well. The subclass field probably shadows the parent field, which is harmless if both are set. Type 16 must still map to this row so the view type stays stable. A test should check that a type-16 message produces a single row with view type 16. It should also check that refreshing that row refreshes the parent list.